The CompletableFuture/CompletionStage interop helpers in coroutine.future do not read like kotlinx.coroutines code. Receivers, parameters and calls go through unclear names such as a1_2, l2_2, s0_2, c0, p(), g and R1, imported from packages like b00, hw and ww. Nobody can tell what the code does without a lookup table. The helpers should be written against the public kotlinx.coroutines API instead. Callers get real Deferred, Job and CoroutineScope receivers and an ordinary suspend-lambda block for future. The observable behaviour must not change.

Today the file defines five things: two asCompletableFuture extensions, asDeferred and awaitFuture on CompletionStage, and a future builder, plus the private attachJob. All of them use unclear types and members. From how they are used, a1_2 is a Deferred and l2_2 is a Job. c0 registers a completion handler and p() reads the completed value. a0_2.b and a0_2.c build completed or empty CompletableDeferreds, whose j and i complete them normally or exceptionally. s0_2 is the scope receiver, g_2 the context, u0_2 the start mode, i_2.a the empty context. The block type p_2<s0_2, d_2<T>, Any?> is really a suspend lambda on the scope. The fix is to spell each of these out: Deferred, Job, invokeOnCompletion, getCompleted, CompletableDeferred, complete, completeExceptionally, CoroutineScope, CoroutineContext, CoroutineStart, EmptyCoroutineContext and suspend CoroutineScope.() -> T.

The remaining calls map the same way. p0_2.b becomes handleCoroutineException and p2_2.x becomes cancelFutureOnCompletion. m0_2.d becomes newCoroutineContext, start.f() becomes start.isLazy, R1 becomes start, and job.g becomes job.cancel. Several of these are internal or experimental in kotlinx.coroutines, including getCompleted, handleCoroutineException, cancelFutureOnCompletion and newCoroutineContext. So I opt in to InternalCoroutinesApi and ExperimentalCoroutinesApi once at file level rather than annotating each function. I keep the call shapes instead of rewriting the logic, because the goal is readability with identical behaviour. Restructuring, for example replacing the try/catch around getCompleted, would risk subtle changes.

There is one naming clash. The file already imports java.util.concurrent.CancellationException for the instanceof check in attachJob. The wrapper that w1_2.a builds is the kotlinx CancellationException with a message and cause. I write that one fully qualified so the Java import and the check keep their meaning. The message "CompletableFuture was completed exceptionally" stays exactly as it is.

FutureCompletion has to move in step. The future builder constructs it, registers it as the BiFunction with future.handle, and calls start on it, so that call only resolves once its base is AbstractCoroutine. Its overrides P1, Q1 and the g(null) call become onCancelled, onCompleted and cancel(null). I also update three of the comments that name the old members: the handleCoroutineException note, "registered before start", and "passes null to job.cancel", while the "If p() throws" note stays as it is. That way those explanations match the code.

Edge cases need care where the meaning depends on the mapped call. getCompleted inside invokeOnCompletion is only reached after completion. If the deferred failed or was cancelled, it throws, and the existing catch completes the future exceptionally, as before. In asDeferred's fast path, get() on a cancelled future throws CancellationException, and only ExecutionException gets unwrapped. In the handle path, only CompletionException is unwrapped. A failure while completing the deferred still goes to the exception handler with the empty context, rather than back into the future's callback. future must still reject lazy start with "$start start is not supported".

Tests should pin down behaviour, not names. A completed Deferred yields a completed future. A failed Deferred yields an exceptionally completed future. Completing or cancelling the future cancels the job. asDeferred takes the fast path for an already-done future and unwraps ExecutionException there, while the asynchronous path unwraps CompletionException. Cancelling the returned deferred cancels the source future. future with CoroutineStart.LAZY throws IllegalArgumentException, and completing the future it returns cancels the coroutine.